When the About window fails to set its look and feel, it shows an error dialog and closes, but then keeps building the window anyway. After a look-and-feel failure, the constructor should stop cleanly and not go on to add components to a window that has already been closed.

In the `AboutWindow` constructor, each of the four look-and-feel catch blocks (`InstantiationException`, `IllegalAccessException`, `UnsupportedLookAndFeelException`, and the one above them) shows a `JOptionPane` error and calls `close()`. Control then falls out of the try/catch and goes on to add all the components to the content pane. That work is wasted at best. It may also undo the close, depending on what `close()` and the later setup do, which I still need to check.

The smallest fix is a `return` straight after `close()` in each catch block. I could merge the handlers or set a flag and test it after the try. But the four blocks are already duplicated, and an early return keeps each one self-contained without reshaping the constructor. A test should force a look-and-feel failure and check that the window ends up closed and not visible, with no components added after the error dialog.